Coroutine launches in this lambda dispatcher are written out by hand at every call site: each one passes an empty coroutine context and the default start mode, or the IO dispatcher and the default start mode. Other classes launch the same way. This repetition is noisy and easy to get subtly wrong. One site could pick a different start mode or dispatcher without anyone noticing. All launches here should go through the project's shared launch path and rely on its defaults. The observable behaviour has to stay exactly the same, including which tasks run on the IO dispatcher.

Today every branch of `SwitchLambda2.invoke` that starts background work calls `BuildersKt.launch` with all four arguments spelled out. In the plain cases (the model download after `workScheduler.cancel`, `ProcessingCoroutine` when `_state.isVisible()`, `DrawerActionTask` after `confirmChange` accepts `Expanded`, and the `SyncWorker` in case 25) the context is `EmptyCoroutineContext.INSTANCE` and the start is `CoroutineStart.DEFAULT`, which are just the defaults. In the search, refresh and `SuspendTask2` cases the context is `Dispatchers.getIO()` and the start is again `DEFAULT`. None of these sites actually needs a non-default start, so the explicit arguments add nothing except chances to diverge.

I plan to route them all through `Coroutines.launch` and use its defaults mask instead of passing values. When both context and start are defaulted, I pass null, null and mask 3. When only the start is defaulted, I pass the IO dispatcher plus null for start and mask 2. The same pattern is being applied in `ReceiverDispatcher` and `MultiCaseSuspendLambda`, so this class should match them.

I could have kept `BuildersKt.launch` and just dropped the redundant arguments. From Java, though, the explicit overload is the only form available, so the defaults-mask entry point is the sensible way to stop repeating the defaults.

The IO constant needs care. Here I use `IoDispatcher.IO`, while `ReceiverDispatcher` uses `IoDispatcher.INSTANCE`. I still need to confirm that both resolve to the same dispatcher `Dispatchers.getIO()` returned. Otherwise the search and refresh work could silently move threads.

For scopes, I switch the model-download and sync cases to `StreamUtils.viewModelScope`. Other sites keep `ViewModelKt.getViewModelScope`, and the other files use `StreamUtils.scopeOf`. I should check that these all return the same view-model scope, so cancellation on clear is unchanged. The `AlbumCoroutineTask` constructor cast moves from `Continuation` to `Continuation4`; I need to confirm that matches the constructor's declared parameter type. I also add the `CollectionsKt` and `StringsKt` imports alongside, as `ImageRenderer` does.

Several edge cases hinge on ordering and guards, and those must not move. The `cancel("ModelDownloadWorker_" + name)` call still runs before the new download is launched. In the visible-state branch, `aria$delegate` is still set to false after the launch is scheduled. The drawer branch still returns `Boolean.TRUE` whether or not `confirmChange` allowed expansion. The blank-query guards around the search launches stay as they are. Because the start mode remains the default, each task is dispatched rather than run inline, so code after the launch behaves as before. The launch helpers in the other files return a `Job`, and that is what `loadJob` and `playerJob` rely on. If it did not, those assignments would break.

A test should pin down a few things. The search, album-search, refresh and `SuspendTask2` work must run on the IO dispatcher, while the other tasks run in the scope's own context. The model-download cancel must happen before the new task starts. Clearing the view model must cancel every launched task. For the `SyncWorker` case, the list snapshot must be taken before launch, so later selection changes do not affect that sync.